The in-app browser fragment has three problems. First, on Android 13 and later, tapping a file input asks for permissions the app can never get there, so the photo picker never opens. Second, whenever a permission prompt appears instead of the picker, the web page's file chooser stays pending, and later uploads on that page stop working. Third, the "clickLogin" message from the page sometimes matches a domain against a stale page address or carries over a client id from an earlier login. File uploads and page logins should work reliably on current Android versions.

Right now `takePhoto` on TIRAMISU and above opens the picker only if CAMERA, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are all granted. WRITE_EXTERNAL_STORAGE is not granted on Android 13+ for apps targeting that level, so that check probably always fails. The user gets asked for permissions every time and the camera or gallery never opens. I'll drop WRITE_EXTERNAL_STORAGE from the TIRAMISU check and keep CAMERA and the media permissions. I'll leave the requested-permission array alone. Asking for a permission the system ignores does no harm, and the check is what blocks the picker. The READ_MEDIA_VIDEO test appears twice in the condition. That is redundant but harmless, so I won't touch it.

The bigger issue is the WebView file chooser contract. Once `onShowFileChooser` hands us `mUploadCallbackAboveL`, the callback must be called exactly once. In both permission-request branches we call `ActivityCompat.requestPermissions` and return, so the callback is never resolved. The WebView then believes a chooser is still open and ignores later file inputs. The fix is to resolve it with null right after asking for permissions. I'll add a small `cancelUpload` helper that calls `onReceiveValue(null)` and clears the field, null-guarded, so it's safe if there's no pending callback. The user then taps the input again after granting permission.

I considered holding the callback and resuming `takePhoto` from the permission result instead. That is more work, though, and I'd need to check how the permission-result handler and the activity route the request code to this fragment first. Cancelling is simple and reliable. I'll use the helper in both the TIRAMISU and the older-version branches, since both have the same leak.

For the login flow, the "clickLogin" handler matches the `url` field against domains in `list` with `hostMatchesDomain`. I still need to confirm where `url` is set, but it probably only holds the page the fragment first loaded, not the page the user navigated to. I'll set `BlankFragment.this.url = url` in `onPageStarted`. The qualifier matters because the callback's parameter is also named `url`. Using `onPageStarted` rather than `onPageFinished` means the field is current even if the page posts a message before it finishes loading. Redirects fire `onPageStarted` too, so the field ends up on the final address.

Also in that handler, `clientId` carries over from a previous match. If the current page matches no domain, the old id would still be used. I'll reset `clientId` to an empty string at the start of the clickLogin branch so only a match from the current loop sets it. I should check that downstream code treats an empty `clientId` as "no match" and does not send it.

To test, on an Android 13+ device with camera and media permissions granted, a file input should open the picker without any prompt. With permissions denied, the prompt should appear, and after granting, tapping the input again should open the picker. The same sequence should work on an older device. For login, navigate from the start page to a page on a listed domain and trigger clickLogin, which should match that domain. Then trigger it from a page matching no domain, and the earlier `clientId` should not be reused.